Two actions in CallerSheetAction cast their payloads to the wrong types. Case 13 should open a secondary panel for a tab instead of navigating to a dialog message. Case 17 should reset a pass prediction selection before reopening the drop-down. Both must match what callers actually pass.

CallerSheetAction's run method switches on a case number and casts target and payload to concrete types. Today case 13 treats the payload as a DialogDisplay and calls RadioUtils.navigate with its message. Case 17 treats the payload as a Selector, clears the AutoCompleteTextView, sets selectedIndex to -1 and reopens the drop-down. The callers that build these actions probably hand over a PanelTab and a PassPredictionState. If so, the current casts throw ClassCastException at runtime, or at least do the wrong thing.

I'll change case 13 to cast the payload to PanelTab and call RadioUtils.showSecondaryPanel with the activity and tab.tag. I'll change case 17 to cast to PassPredictionState and set its activeIndex to -1, which keeps the "no selection" meaning. The unused sharedController read stays as it is. I still need to check that showSecondaryPanel and activeIndex exist with these signatures. A test should run both cases with real payloads and check that the panel opens for the right tag, and that the text is empty, the index is -1 and the drop-down is showing.